When the streaming activity starts, it checks whether it holds the record-audio, vibrate, internet and camera permissions before asking for them. Each check's result is compared against a bare 0, which makes the intent hard to read and ties the logic to a magic number. The check should state plainly that it is testing for "permission granted", with unchanged runtime behaviour.

At this point, right after the startup vibration and setting uiActive, the code calls PermissionCompat.checkSelfPermission for RECORD_AUDIO, VIBRATE, INTERNET and CAMERA. If any result is not 0, it requests all four with request code 126, the code that onRequestPermissionsResult matches. The literal 0 is the value Android uses for a granted permission, so the logic is probably right. The trouble is only that a reader has to know that convention to see what the condition means.

I'll compare each result against PackageManager.PERMISSION_GRANTED instead, and that needs an import of android.content.pm.PackageManager. I'm keeping the "not equal to granted" form rather than writing "equals PERMISSION_DENIED". A negated granted test also catches any other non-granted value a wrapper might return, and it keeps the behaviour exactly the same. I still need to check that PermissionCompat.checkSelfPermission really returns the platform's PackageManager constants. If it used its own codes, the compiled value would stay 0, but the named constant would misstate what the check tests. The grouping of the four checks, the permission array and request code 126 all stay as they are. A test could fake a denied camera permission and confirm that the request is made, then grant all four and confirm that no request is made.